The player screen no longer builds. It imports its controller and overlay components from bare packages (videocomponent, videocontroller) that the video player library in use does not provide. It also drives ImmersionBar through member names that are unreadable and not part of that library's API. The screen should go back to the standard DKVideoPlayer controller and components, and to ImmersionBar's public calls. Playback must keep working: fullscreen with hidden bars, the back button in the title bar, and the speed and proportion drawers, which should also be reachable from outside their popup classes.

At the moment PlayerActivity builds a PlayerController from videocontroller and adds CompleteView, ErrorView, PrepareView, SimpleControlView and TitleView from videocomponent. None of these look like the xyz.doikki types that the rest of the playback stack already uses. The file does import ExoMediaPlayerFactory from xyz.doikki.videoplayer.exo, and that factory is what gets passed to setPlayerFactory. The immersive setup sets a field on ImmersionBar and calls two methods, all through names whose meaning is unclear. I can't map them to anything in ImmersionBar's public surface, so this part almost certainly doesn't compile either. The sibling activities (WwPlayerActivity, XjPlayerActivity, VideoParseActivity) have the same problem and move to StandardVideoController in the same way, so I want this file to follow the same pattern.

For the controller I switch the field and its construction to StandardVideoController. I keep CompleteView, ErrorView, PrepareView and TitleView under their names in xyz.doikki.videocontroller.component. SimpleControlView has no counterpart with that name. The short-video branch needs a seek bar and play/pause for on-demand content, so VodControlView fits. XjPlayerActivity also uses VodControlView in its non-live branch, which supports the choice. The long-video branch keeps the project's own PlayerControlView with the tv_speed click hook, and I leave it alone. setCanChangePosition and the intent extras stay exactly as they are.

The TitleView from the library inflates its own layout, so the back button id changes. The current code looks up R.id.iv_back. XjPlayerActivity already calls titleView.findViewById(R.id.back) on the library TitleView, so I use R.id.back here. If I kept iv_back, findViewById would return null and the click listener would throw at startup. That makes this edge case important to get right.

For ImmersionBar, the intent is clearly fullscreen with the system bars hidden and then applied. I express that as fullScreen(true), hideBar(BarHide.FLAG_HIDE_BAR) and init(), which matches the other player activities. I write BarHide fully qualified so I don't need another import.

The speed and proportion drawers keep their click wiring to the private apply methods. I also add public static forwarders on each popup class: selectSpeed075 through selectSpeed200, and selectProportionScale0, 1, 3 and 4. The forwarder for scale 5 ends up as onPlayerOptionClick, which I'd like to check against whatever calls it. I also add onActionClick on the activity, which delegates to handleBack. XjPlayerActivity gets a similar static handleXjPlayerClick. Other code probably calls these static entry points instead of reaching into the inner classes, and a static method taking the instance avoids widening the private methods. There is no scale 2 forwarder because the popup only wires scales 0, 1, 3, 4 and 5, and I mirror what exists. Each forwarder must pass its five TextViews in the same order the matching apply method expects. I still need to look at which other files invoke these so that the names line up.

A test should confirm that the activity inflates and that the controller is a StandardVideoController. When isShort is set, the controller should hold a VodControlView, and the scale type should be 1. Clicking R.id.back in the title bar should reach handleBack, and onActionClick should do the same. Each static speed and proportion forwarder should produce the same videoView speed or scale type as the corresponding on-screen option.